The section detail panel in course search labels the section with the wrong value. The "section" text is filled from the course's credit count, so users see a credit figure where the section number belongs. The view also expects a generic course item rather than the `Section` model that callers actually hold, and it relies on its own resource and palette helpers instead of the ones used elsewhere. I want `setSectionInfo` to accept a `Section` and show its real section number. Class rows must still sort in lesson order with the correct first, middle, last or single backgrounds, so the panel is accurate and consistent with sibling screens.

Right now `setSectionInfo` takes a `CourseItem` and rebinds the whole panel. It sets the prerequisite text directly. It formats `StringIds.section_format` with `section.getCredit()`, which is the visible bug: the section label shows credits. It resolves the seat colour through `ContextResources.color` and writes the ARGB int as a "#"-prefixed hex string. It takes the schedule colour from `ColorPalette.Assets().getColor()` and builds a `Schedule` from a single `ExaminationInfo`. Finally it empties the class detail container and adds one `CourseDetailView` per class detail, sorted by `originLesson()`, with a background picked by position.

The root of the mislabel is that the view is typed against the wrong model, so the closest available field got used. I'm switching the parameter to `Section`, which exposes `sectionNumber` directly, and feeding that into the format string. That type change cascades through the rest of the method. Class details from a `Section` sort by `sortOrder`, not `originLesson()`, and they bind into `ClassDetailView2`, which is probably the row view that matches this detail type. The `Schedule` constructor parameter is `examinations` rather than `examinationInfo`. The palette access becomes `ColorPalette.PrimaryPalette().tone`. I still need to check that `tone` yields the same kind of ARGB int the hex conversion expects.

For resources I could keep `ContextResources`, but sibling views such as the attendee summary and online class option views are moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Using the standard AndroidX calls here keeps one convention and drops a local wrapper. `getDrawable` can return null. Assigning that to `background` just leaves the row unstyled rather than crashing, so unlike the divider code elsewhere I won't add a `!!`. The hex formatting stays as it is, so the comment's example of "#ff2196f3" still holds for opaque colours.

The positional background logic needs care with small counts, and its structure stays the same. The `size == 1` branch is checked first, so a lone row gets the single drawable rather than the "first" one. With two rows, index 0 is first and index 1 matches `size - 1` and is last, so no middle appears. Indexes come from the sorted sequence, so the earliest and latest lessons by `sortOrder` receive the end caps. With an empty list, `removeAllViews` still runs and nothing is added. Callers of `setSectionInfo` elsewhere must now pass a `Section`. I need to find them and update them along with the other files moving off the old helpers.

A test should pin down several things. The section label is formatted from `sectionNumber` and never from credits. Rows are ordered by `sortOrder` even when the input list is shuffled. Backgrounds are single for one row, first and last for two, and first, middle and last for three. Calling `setSectionInfo` twice leaves exactly one set of rows rather than stacking them. It is also worth checking that the schedule receives one examination whose colour string starts with "#".